The school-switching list keeps showing old rows when a refresh or new search returns an empty first page, so users see schools that don't match. Also, a failed page load skips that page on the next attempt. The list should reflect an empty first page and retry failed pages.

Right now the success callback in SwitchSchoolActivity parses the JSON into a List<School> and touches mList only when that list is non-empty. Clearing for Page == 1 sits inside that guard, so an empty first page leaves the previous results on screen and the adapter is never notified. I'll move the clear out so page 1 always resets mList. Appending stays guarded by the non-null, non-empty check. notifyDataSetChanged then runs every time so the adapter matches mList.

The second problem is in onError. Page has probably been incremented before the request goes out, so a failure leaves the counter advanced and the next load-more asks for the page after the one that failed. Decrementing Page when it's above 1 lets the same page be requested again, and it never drops below 1. A test should cover three cases: an empty page-1 response empties the list, an empty later page keeps the existing rows, and an error on page 2 followed by a retry requests page 2 again.